Icons in list rows and business cards are padded wrongly. The bottom inset comes out equal to the top inset, whatever bottom value is configured in RC_UI.iconListInset or iconListBackgroundInset, so any theme that uses unequal top and bottom insets shows the icon and its background off-centre. Also, the text rows on the business card show HTML markup such as tags literally when they should render it. Both icon padding and text rows should follow the configured values and the formatting in the content.

In MpBusinessCardWidget, the code sets padding on imageThumbBg from iconListBackgroundInset and on imageThumb from iconListInset. Both calls pass the `top` field where the bottom argument belongs. It looks like a copy-paste slip that nobody noticed while configs had symmetric insets. The same mistake appears in TicketWidget, ListItemWidget, and probably elsewhere, so I'll fix it everywhere the pattern shows up, not only here. The fix is just passing `.bottom`. I don't want a shared helper for this small correction. The call sites convert units differently, getDp here versus the `.dp` extension in ListItemWidget, and merging them would widen the change.

Separately, getTextView inflates R.layout.widget_text and assigns the raw string to textView. Markup in the card's text therefore shows as literal tags. I'll wrap the string in Html.fromHtml with FROM_HTML_MODE_COMPACT, and BusinessCardWidget's equivalent helper gets the same treatment. One edge case is plain text that contains `<` or `&`. It will now be parsed as markup, and newlines in plain text will collapse, because fromHtml treats them as whitespace. That does not match how other HTML text widgets in the project behave, and it's worth checking the current card content for stray newlines. The layout and padding around the text stay the same.

For tests, an inset config with distinct top and bottom values should produce an imageThumb and imageThumbBg whose paddingBottom equals the converted bottom value. A text row given "<b>x</b>" should display "x" with a bold span, not the tags.